The forgot-password screen's fields have names that are hard to follow. Some are long phrases such as inputTheEmailAddress. Others are vague flags like getResetFlag, or Hungarian-style names like mClearEmailImg. The countdown fields also use different names from the SMS register screen, which works the same way. The helper listener and task classes read and write these public fields directly, so the unclear names spread to them. I want short names that say what each field holds, and the resend-countdown state named the same way on both screens. The screen must behave exactly as it does now.

ForgetActivity keeps all of its state in public fields, and the separate listener and task classes reach into them. Examples are ForgetCountdownTask, ForgetClearClickListener, ForgetPasswordToggleClickListener, SendEmailCodeListener and ResetPasswordClickListener. The names are inconsistent. Views are called inputTheEmailAddress, inputTheVerificationCode, getEmailCode, editTextNewPassword, mClearEmailImg and mPreviewNewPasswordImg. The resend state is codeRequested and getMessageCodeSecondCount. getResetFlag gives no hint of its purpose, and from the preview-password button it probably tracks whether the new password is shown in plain text. Plain values are userEmail, userEmailCode and userNewPassword.

The cause is naming, not logic, so the fix is a rename and nothing else. I am settling on role-based names. The inputs become emailInput, verifyCodeInput and newPasswordInput. The image buttons become clearEmailButton and previewPasswordButton, and the get-code TextView becomes getCodeText. The plain values become email, verifyCode and newPassword. getResetFlag becomes passwordVisible. For the countdown I am using countingDown and countdownSeconds, the same names SMSRegister gets for its left_flag and smsseconds. That way both resend flows read the same. A shared base class or holder for the countdown state is an alternative, but it would change structure and behaviour risk for no real gain. Consistent field names give most of the readability.

Names must not clash across screens. ModifyPasswordActivity has a String field called newPasswordInput, while here the same name will mean an EditText. So the String fields there become oldPassword, newPassword and confirmPassword. After that, "Input" means a widget and the bare noun means a value on both screens.

In ForgetActivity itself, the renames reach into onCreate, where views are bound through ResourceUtil.getId and listeners attached. They also reach into gettouchlistenersuccess, which clears focus from the new-password field and hides the clear-email icon. The reset-password callback looks up the saved account by email, and the email-code callback sets countingDown to true, starts ForgetCountdownTask and sets countdownSeconds to 61. On failure it re-enables getCodeText and shows the server message. The static setCodeRequested keeps its name, and only its parameter and the field it writes are renamed. That keeps callers stable, though the name no longer matches the field exactly. The resource id strings such as "et_email_address" and "img_preview_password" stay as they are, because they refer to layout ids, not Java fields. The comments that mention userEmail should say email.

Beyond this file, every listener and task class that touches these public fields has to switch to the new names in the same change, or the build breaks. The compiler will find most of them. I still need to search for reflective or string-based access, which it would not catch. Some comments must not get rewritten by a careless search-and-replace, such as the "order" note about getSelectPhoneList running before getUserDataByEmail. The initial values must also stay as they are: countdownSeconds at 62, countingDown at true, passwordVisible at false.

Since behaviour should not change, tests should fix the existing flow in place. A successful email-code response should set countingDown to true, leave countdownSeconds at 61 after starting the countdown, and show the success toast. A non-zero response should re-enable the get-code view and show the message. The preview button should toggle passwordVisible and the field's display. A successful reset should look up the saved record by the entered email and go to login when none matches. The same countdown checks on SMSRegister confirm the two screens still agree.